String lookups from resource ids are written as getStringRes(R.string.x, args) everywhere, including in this pay prompt screen. We want to be able to write them as calls on the id itself, reading R.string.x first. The behaviour stays the same, and the style matches across prompts, the pay manager and the error interceptor.

Right now PayPromptFragment calls the top-level getStringRes(id, vararg args) in two places. One falls back to the toolbar title when title is null. The other formats title_zf_total with msg.extra before handing the result to Html.fromHtml. I want an extension on Int that takes the varargs and forwards to the existing function, so the call reads R.string.title_prompt.getStringRes(). I'm forwarding rather than copying the lookup, so the locale and context handling stays in one place. There is a catch: on the JVM an Int receiver plus varargs compiles to the same signature as getStringRes(id, args). So the extension needs its own JvmName, getStringResOf, or the two will clash.

Inside the extension, the forwarding call has to name its arguments and spread args. Otherwise it probably resolves back to itself and recurses forever. Callers elsewhere also move to the new form: PromptFragment, PayManager's init and login checks, and each branch of ErrorInterceptor. A test should pin down that a formatted call such as title_zf_total with an extra produces the same string through both forms. It should also check that a call with no arguments does not recurse.